This web-content activity no longer lines up with the shared helpers the other Html activities now use. It calls the support-library menu and dialog helpers through short, unclear names. It also uses older names for the parent-reachability check, the theme lookup, the ad type, and the URL and intent helpers. Sibling activities are being moved to one common set of names, and this screen has to follow so the project builds as a whole. Link handling, dialogs, the refresh spinner and ad loading should all keep working exactly as they do today.

Right now the activity reaches the support library through short, unclear names. It uses `android.support.v4.view.g.b` to show the refresh spinner and `g.a` to reset it. Both the geolocation prompt and the offline dialog are built with `android.support.v7.app.c.a`, using one-letter setters and `c()` to create the dialog. Around that it calls project helpers by names the shared code no longer uses. These are `helper.isParentReachable`, `StationNames.getThemeIndex` and `AdConfig.AdType.CONTENT`. In the link handler it uses `UrlChecker.isExternalAppUrl`, `getTelUri`, `isMivorioUri` and `formatUrl`, plus `IntentHelper.openExternalUrl` and `IntentFactory.transformUri` and `getLaunchUri`.

The sibling activities are moving to a single vocabulary. That means the readable `AlertDialog.Builder` and `MenuItemCompat` calls, `isReachable`, `AdConfig.AdPlacement.CONTENT`, and `UrlChecker.isAppLink`, `getPhoneNumber` and `getDisplayUrl`. It also covers `IntentHelper.openAppLink` and `IntentFactory.prepareUri`. This file has to use the same names or it drifts from the rest. I could add forwarding aliases in the helper classes so the old names keep compiling. But that keeps two names per concept, and the siblings are already being edited straight to the new names. So I rename at the call sites and leave behaviour alone.

The mapping needs care wherever the old name hid the meaning. The spinner shows with `expandActionView` and resets with `collapseActionView`, so `g.b` is the expand and `g.a` the collapse. For the offline dialog, `a(String)` is the title, `b(String)` the message, `a("Retry", …)` the positive button and `b("Cancel", …)` the negative. The location prompt's `.a(dio).b(dio).a(ocl)` chain is harder. I read it, as the parallel activity does, as a positive and a negative button sharing one listener, then a cancel listener. I give them the `android.R.string.ok` and `android.R.string.cancel` labels. I still need to check that `dio` really tells the two buttons apart by `which`, because otherwise both buttons act the same.

The link handler's branch order must not move. The app-link check stays first so it wins over a matching scheme later on. The tel branch still runs the URI through the phone-number helper before the transform, and its comment has to name the new helper. The request codes passed to `prepareUri` stay as they are. They are 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for YouTube. SMS still only goes internal when `externalHandling` is off. `isMivorioUri` becomes `UrlChecker.isWebUrl`, but the nearby comment still speaks of not launching such URIs directly. I'll check that the new predicate means the same set of URIs. It decides both the early `return false` and which text the failure toast shows. `formatForDisplay` takes the place of `formatUrl` in that toast.

Ads load in two places, the end of setup and `onDelayedAdLoad`, and both need the `AdPlacement` constant. The theme lookup only runs when `themeIndex` is still -1, and that guard stays. Other Html activities need the same renames. The helper classes themselves probably need a look to make sure every target name exists with matching signatures, especially `toExternalUri` and `getThemeId`.

Tests should pin down the routing. A tel link should open the dialer with the prepared phone-number URI. Mailto and geo should go out with 5418, and market and tel with 5432. SMS should stay internal only while external handling is off, and an app-link URL should be handled before any scheme branch. The spinner should expand when loading starts and collapse when the page finishes. The offline dialog should reload `currentUrl` on Retry and just dismiss on Cancel. The geolocation prompt should grant on OK and deny on Cancel or back.